Several public methods on PelsaBexService have names that say something other than what they do. setAutoReconnect stores the "notify on WLAN connected" preference and refreshes the notification. setPendingSsid stores a bind-report URL. getConnectionInfo returns the CMCC location name. The broadcast action strings the service fills in on PortalHelper are called sharedR through sharedZ, which tells a reader nothing. Callers keep misreading these, and a comment even has to apologise for the mismatch. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

Today the service's setAutoReconnect writes PrefKeys.prefNotifyWlanConnected and then calls refreshNotification. Its doc comment opens with "Despite the name", an admission that the name is wrong. setPendingSsid takes a parameter already called bindReportUrl and assigns it to the bindReportUrl field. getConnectionInfo simply returns wifiSdk.getCmccLocationName(). While the service is being set up, it assigns nine PortalHelper statics, sharedR through sharedZ, each to the package name plus a suffix such as ".ACTION_TIMING_USED_WLAN_TIMEOUT_CMCC" or ".ACTION_WLAN_NOTIFICATION". The suffixes say what each field is, but the field names don't. Anyone reading the receiver registration or the alarm scheduling elsewhere has to jump back to this setup code to learn what sharedV means.

I'll name each method after its effect: setNotifyWlanConnected, setBindReportUrl and getCmccLocationName. The last one now matches the SDK call it forwards to. The statics get names taken from their action suffixes, for example actionUsedWlanTimeout, actionUsedWlanTimeoutCmcc through actionUsedWlanTimeoutChinaUnicom, actionWlanNotification and actionSinaLocationReceived. I could instead keep the old names and improve the comments. I'm not doing that, because the names are what show up at every call site, and the existing comment already proves that a comment doesn't stop the misreading. I also won't turn the statics into compile-time constants. Their values depend on the runtime package name, so they have to stay assignable, and the values themselves must not change.

The risk is in the other files. PortalHelper declares the fields. ServiceReceiverManager adds seven of them to the internal receiver filter, uses the location action for the second filter and builds the notification intent from the notification action. WlanEventReceiver matches incoming actions against them. WlanService maps SSIDs such as "CMCC-WEB" and "ChinaNet-Edu" to fields for both scheduleAlarm and cancelAlarm, and those two mappings must stay in step. WiFiWorker calls setPendingSsid and getConnectionInfo, and its comment about "connection info" should now say location name. ServiceReceiverManager also passes AppConstants.handshakeToken to startForeground, which reads oddly for a notification id, so I'll rename that constant to foregroundNotificationId at the same time. Any other callers of setAutoReconnect, including probably a settings screen, still need a look. The compiler will point out whatever I miss.

For edge cases, I have to map each old letter to the right new name by its suffix, not by guessing from letter order. If I swap CMCC-EDU and ChinaNet, it still compiles, and the receiver still matches both actions, but CMCC-EDU alarms are scheduled under the ChinaNet action string. The fields must still be assigned before ServiceReceiverManager.registerReceivers runs, and the setup order shows they are.

A test should check that, once the service is set up, every renamed static equals the package name plus its expected suffix. It should check that scheduling and cancelling for each known SSID use the same action. It should also confirm that setNotifyWlanConnected(false) persists the preference and that getCmccLocationName returns what the SDK reports.